The locker bottom sheet's actions handler no longer builds. Its screen event and state types were renamed, the unlock UI item helpers moved to a different package, and several model fields were renamed: the pairing states' adapter property, the Bluetooth dialog info's message and title, and the Bluetooth report event's timestamp and status. The view model and the sheet already use the new names. The handler still refers to the old ones, so the module fails to compile. The handler should line up with the current types and keep every screen flow and report exactly as it is today.

Right now the handler registers its reducers against `LockerBottomSheetAction` and `LockerBottomSheetScreenState`. It imports `UnlockConfirmationUiItem`, `toUiItem` and `toUnlockInfo` from locations that no longer match. The view model builds it with `sydatixLockerCoordinator = lockerCoordinator` and declares itself over `LockerScreenEvent`, `UnlockState` and `LockerSideEffect`. So the handler's generic parameters have to be exactly those three types, or `createActionsHandler()` will not type-check. The bottom sheet composable already sends `LockerScreenEvent` instances through `viewModel.handle`, so the event names I need are settled.

The work is mostly renaming, and I'd rather keep it that way than reshape the handler. Every registered handler keeps its signature shape: an event, the current state and an `Emitter<UnlockState, LockerSideEffect>`. Each one keeps its early `!is` guard, because `on<...>` passes the base event type. The confirmation item now lives nested under `UnlockUiItem`, the same as the UI file imports it. The mapping helpers come from `locker.ui`.

On the model side, the pairing states expose `blueToothAdapterState` instead of `adapterState`. `BluetoothDialogInfo` takes `messageId` and `titleId`. `LockerBluetoothReportEvent` takes `eventTimestamp` and `bluetoothStatus`. These are named arguments, so renaming them changes nothing at runtime. `Ready` still maps to `Enabled`.

One change goes beyond renaming. The unlock info item's error message is probably typed as `NonBlankString?` now, so `withUnlockState` and `resolveEventMessage` should carry `NonBlankString?` rather than `String?`. The old code called `NonBlankString.requireNonBlank`, which suggests it returned a `String`. Building `NonBlankString(...)` directly keeps the value typed. I need to confirm that the constructor still rejects blank input the way `requireNonBlank` did, because the comment relies on a blank resource failing loudly rather than showing an empty error. The share-failure path passes `ApiException.message` into `withUnlockState`, so I have to check that this argument still matches the new parameter type. If `message` is a nullable `String`, it needs wrapping, and an empty message from the server has to be handled deliberately. `withPendingUnlock` passes a null error, which works either way.

Nothing else about behaviour should move. The Bluetooth report still goes out before the first `ShowingUnlockInfo` on open. `CloseScreen` is still emitted before the finished state on `LockerSuccess`, and the finished state still depends on whether a confirmation was showing. Locker events and pairing results are still ignored outside `ShowingUnlockInfo`. `requestSydatixUnlock` still refuses to start while `pendingUnlock` is set. Dismissing the screen still calls `sydatixLockerCoordinator.cancel()`. I also need to check the other call sites of the renamed report fields and dialog fields, such as the report worker and the dialog rendering, since they probably changed in the same pass.

Tests should pin down the existing ordering and branching under the new types. On screen opened, a `BluetoothReport` carrying the given status, order id and shipment id should arrive before the initial `ShowingUnlockInfo`. On `LockerSuccess`, the result should be `ShowingUnlockFinishedAfterConfirmation` when the sheet was in `ShowingUnlockConfirmation` and `ShowingUnlockFinished` otherwise. Data received should lead to the confirmation screen when the order has a confirmation and straight to finished when it does not. A `Ready` pairing result should report Enabled. A connection error should put a non-blank message on the unlock info state and clear the pending flag. Error dismissal should clear only the message.